The web views that show forum pages are set to accept plain-HTTP subresources on HTTPS pages. This lets unencrypted content slip into pages the app bridges into native code. Both web views should refuse mixed content, and the startup test should check this on the bridged page.

Both web view setups currently call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. One is in YaWebView's settings block and the other is in MainFragment's webSettings. Because of this, an HTTPS forum page can pull in plain-HTTP scripts or images. I am switching both to MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE would be a middle option, but this page talks to native code, so a strict refusal is the clearer line. In YaWebView I am also moving setAppCacheEnabled to the end of the try block. That way, a platform where that setter throws NoSuchMethodError still gets the zoom and JavaScript settings first.

The test in StartTest should pin the mode on the web view the activity actually hosts, through Host.webView(activity).getSettings().getMixedContentMode(). This catches a regression in either setup path that feeds that view. Checking the constant only would not. I will also assert the value against WebSettings.MIXED_CONTENT_NEVER_ALLOW directly, right after the base URL check.